The theme-token singleton holders in app.inventory (ThemeTokensA through D) each keep their own copies of the loading-image and error-placeholder slot bodies for subcomposed async images, and all four copies draw the same thing. The slot bodies should be defined once by the image-content class and shared by name, so the four holders cannot drift apart.

SubcomposeImageContent already owns the drawing logic for the slots, and the placeholder path ends up in an Image with contentDescription = null. What it lacks is a way for outside code to get those slots as ready-made composable lambdas. So ThemeTokensA–D probably each build their own identical lambdas. I add two internal composable bridges, drawImage and drawPlaceholder, which run the existing image and placeholder functions inside the SubcomposeAsyncImageScope using with(scope). A companion object then exposes the lambdas as @JvmField values, so the holders read them as plain fields.

The holders expect four pairs of names: imageLoader/placeholder plus the Alt, Second and Third variants. I make the variants aliases of the first pair, which keeps one lambda instance instead of four equal copies. A single shared SubcomposeImageContent instance backs them, which is fine only if the class holds no per-call state; I still need to confirm that. Each holder then has to switch to these fields. A test should check that each alias is the same instance as its base field, and that the loading slot draws the image while the error slot draws the placeholder.